The term-remark screens keep their data in fields named list1 through list4, so the names say nothing about what each list holds. In the history detail screen, list4 is the student list passed in through the intent, and it drives both the first content request and the request on each student switch. A reader has to trace where each list comes from to understand the code. The wanted result is descriptive names: class, term, type and student lists. Behaviour must not change.

In TermRemarkHisDetailActivity, initView reads the "position" extra, which defaults to 0, and casts the "list" extra to an ArrayList of StudentBean stored in list4. It passes that list and index to the SelectStuView and fetches content for list4[currentStudentIndex].stuId. onSelectStu looks up list4[index] again, because the index it receives refers to the same list given to SelectStuView. The name list4 gives no hint of what the field is, and that confusion is the whole problem. Sibling activities have the same issue: list1/list2/list3 there are class, term and type selections.

I rename list4 to studentList and update the comments that mention it. This is a pure rename with no change in logic, so the edge case stays as it is: position must still be a valid index into the "list" extra. The existing comment already states this requirement, and I keep it. While I'm in initView, I drop the temporary selectStuView variable and call setOnSelectStuListener directly on the findViewById result, keeping the !!. That is cosmetic.

Across the other term-remark activities I rename list1/list2/list3 to classList/termList/typeList. Where findViewById results are cast with as, I switch to the generic form. Every use must be updated consistently, or the code won't compile. The compiler catches any miss, so that gives reasonable confidence. There is no new behaviour to test. A check that selecting a student still requests content for the correct stuId, both on open and on switch, probably covers any regression.